The stream settings composable still refers to its own placeholder types for two Compose foundation concepts. The padding received by the content lambda is typed as InsetsSpec, and the rounded card shapes are typed as RoundedShape. Compose's own PaddingValues and RoundedCornerShape are what is really passed around. Neighbouring code that shares these values is moving to the real Compose types, and this file needs to match so its types line up and the code is easier to follow.

StreamSettingsLambda builds a card with a rounded shadow, a gradient drawn behind it, and a thin outline border. The shadow shape and the border shape both come from Shapes.roundedCorner(8.0F), and each is held in a local typed RoundedShape. Another branch casts the lambda receiver to InsetsSpec and calls it insets. Other files are switching the same concept to androidx PaddingValues, for example PaddingValuesAdapter, AnimatedLayerContent and BrowseItemContent. Keeping InsetsSpec here would leave this file out of step with them, so I'll import PaddingValues and RoundedCornerShape and retype those three locals.

I'm not wrapping or converting the values, because nothing about them changes. The receiver is the same object with a truer static type, and the shapes come from the same factory with the same 8.0F radius. The shadow colours, the 0.1F outline alpha and the modifier chain order stay exactly as they are. One thing still needs checking: that Shapes.roundedCorner actually declares RoundedCornerShape as its return type, or the assignments won't compile. I also need to check that every caller of this lambda really passes PaddingValues as the receiver, so the cast can't fail at runtime. Other InsetsSpec and RoundedShape references elsewhere in the project probably need the same treatment. A useful test would render the settings card and confirm it still gets its padding, its rounded shadow and its border, with no ClassCastException on the receiver.